The Options menu's log level entry does nothing useful. It is a single radio item, and choosing it always turns root logging off. Users need to be able to choose a specific level (DEBUG, INFO, WARN, ERROR, FATAL or OFF), and the root logger should then log at exactly that level. Without this, there is no way to raise or lower verbosity from the GUI.

Right now the frame puts one JRadioButtonMenuItem, built from the LOGLEVEL_ACTION action, into a ButtonGroup and adds it straight to the options menu. LoglevelAction walks that group's elements, finds the item that was clicked, and always calls setLevel(Level.OFF). A single radio button in a group is not a real choice, and the level is hardcoded. I'll turn the entry into a submenu titled with the action's NAME. It gets one radio item per level, labelled DEBUG, INFO, WARN, ERROR, FATAL and OFF, all in the same ButtonGroup. Each item gets the action as a plain ActionListener instead of being built from it, so every item keeps its own label rather than showing the action's name.

In LoglevelAction, the level then comes from Level.toLevel(m.getText()) on the clicked item. That works because each label is exactly a log4j level name. The existing OptionsTest has to find the "Log Level" submenu, click "WARN", and assert that the root level becomes WARN, then restore INFO afterwards. It also needs the JMenu import.